The app can only talk to its built-in API servers. Testers and developers need to point it at another server, such as a local one on 127.0.0.1:8080, without rebuilding. They want to do this by setting the `api.base.url` system property. When the property is unset, behaviour should stay as it is.

Right now `Domain(Context)` and `URL(Context)` choose a server from the context. A null context falls back to `QA_URL`, and otherwise the choice depends on what the context gives. Nothing lets me override that choice from outside. I want a check at the top of both methods: if `api.base.url` is set, it wins. I'm using a system property instead of another context-based setting because it works when the context is null. It also works in plain JVM tests, where there may be no usable context.

The two methods return different forms, so the override has to match each one:
- `URL` returns the property exactly as given. Callers probably append paths, so the value should end with a slash, as in the example `http://127.0.0.1:8080/`.
- `Domain` must strip a leading scheme such as `http://` and a single trailing slash, which leaves `127.0.0.1:8080`. A base URL with a path part would keep that path in `Domain`, and I'm accepting that.

Tests should pin down:
- With the property set, `Domain` gives the bare host:port and `URL` gives the value verbatim, for both a null and a non-null context.
- With the property unset, the results match the current behaviour.
- Each test clears the property afterwards.

I still need to check whether any caller caches these values.